On the voucher card, the error banner misbehaves when several errors arrive close together. An older message's timer can slide the banner up while a newer message is still meant to be visible, so users may miss the latest error. Each new error should get its own full display time. The banner should also not keep animating or stay visible after the card is taken off the screen.

Right now showErrorNotification starts a fresh coroutine on Dispatchers.Main for every call, and nothing keeps a handle to it. Each coroutine sets the banner text and colour, slides it down, waits onDisplayTime (6000 ms), then slides it up. If a second error arrives partway through, the first coroutine's delay ends early relative to the second message and hides it. The coroutine also outlives the view. I could guard the hide step by comparing the current text against the one the coroutine set, but identical messages would defeat that. Keeping the last Job in a field and cancelling it before launching a new one is simpler. Cancellation lands in delay, so the stale hide never runs.

For detach, I override onDetachedFromWindow, cancel the job, set containerNotification to GONE so a half-shown banner doesn't linger, and then call super. The ad-hoc CoroutineScope stays as it is, since cancelling the job is enough here. A test should fire two errors a few seconds apart and check that the banner stays up for the full display time after the second one. It should also check that detaching hides the banner and that no later animation starts.